The deeplink patterns in the `UrlScheme` companion object must stay Java-visible fields. The private path-segment regex kept beside them in that interface companion probably breaks the rules for `@JvmField` there, so the code may not compile. The patterns must compile and match exactly as before.

Today the `UrlScheme` interface's companion object holds a `private const val ID`, the segment regex `([^/?#]+)`. Next to it sit public `@JvmField` patterns, such as `COURSE_DEEP_LINK_PATTERN` and `COURSE_LESSON_PATTERN`, which build on it. My understanding is that Kotlin accepts `@JvmField` in an interface companion only when every property there is a public final `@JvmField` val. A private constant would then break that rule, so the code would not compile. I should confirm that against the compiler.

I won't make `ID` public or drop `@JvmField` from the patterns. Either would change what Java callers see. Instead I will move `ID` out of the companion to a file-level `private const val`. The string templates resolve it the same way, so the regex text stays identical. The KDoc above the interface now sits before the new declaration, which is worth a look. A test should show that `ewa://courses/x/` and `ewa://courses/x/y` match with the right groups, and that a segment holding `?` or `#` is not caught.